The favorites list click handler uses names that hide its purpose: a field called `type` and callback parameters `arg0` to `arg3`. The comment describing the intent parameters is also wrong. I want clear names that match what the values hold, with no change in behaviour.

`FavoriteItemClickListener` stores a string from its constructor in a field named `type`, but that string is probably the comma-joined test id list. `onItemClick` never reads the field. It reads `activity.testIds`, looks up the row with the position argument `arg2`, and builds a map with keys a (the row id), b (the test ids) and c (`favorite`). It sends that map to `FavoriteReadActivity` under `param`. Naming the field `testIds`, naming the parameters `parent`, `view`, `position` and `id`, and fixing the Chinese comment makes the code say what it does.

I could instead make `onItemClick` read the new field rather than `activity.testIds`. I won't, because `ClearConfirmListener` rebuilds `activity.testIds` after this listener is created, so the stored copy could be stale. The constructor's parameter types do not change, so callers need no edits. I am doing the same kind of renaming in the other listeners and data classes. A test should confirm that clicking a row still sends the same three map entries in the intent.